When I open a node from a gateway's details, the node screen shows a navigation bar with three items: "Gateway", "Node" and "Sensor". Nothing checks that this bar reads as expected, or that tapping its left item takes me back to the gateway's details. The existing check only uses the system back action. The wanted behaviour is that the bar labels read correctly and that the "Gateway" item returns to the gateway's device list, where opening another node still works. That is the path users actually tap.

The test for a gateway's details currently opens node nND0001 and waits for its add-sensor button to become visible. It then calls screens.back() to return to the gateway and opens nND0002, checking that add-sensor is gone there. So the return trip goes through the generic back action, and the node screen's own navigation bar is never exercised.

I want the test to do what a user does instead. First I wait for DeviceNodeDetailsFragment to be on top and find its navigation_bar view. Then I assert the three labels, left, center and right, joined with spaces as "Gateway Node Sensor". Comparing one joined string gives a readable failure if any label is wrong or out of order. A small helper, text, reads a TextView's text by id, which keeps the assertion short and needs the TextView import. After that I click navigation_item_left in place of screens.back(). The rest of the flow stays as it is: it waits for DeviceDetailsFragment on top and opens the second node. That shows the left item really leads back to the gateway's list and not somewhere else, and that the list still works afterwards.

The class Javadoc should also say that the node screen's bar leads back to the gateway. The bar ids and labels probably live in a shared layout, so I still need to confirm that the node fragment sets those exact strings and handles the left tap.